The Java class for the whitelist's per-region app list is called Region2. That name says nothing about what it is. It does not match the Thrift struct it encodes, and it sits awkwardly next to its sibling structs, which carry their Thrift names (TAppCategory, TAllowedVehicleData). It is also easy to confuse with the app-level Region domain class that the whitelist cache builds from it. Please rename it after its Thrift struct everywhere it is used: the response struct, the cache, the JSON parser and the tool. The wire format must not change.

Today WhitelistResponse declares its regionLists field as a Set<Region2>, and that type runs through the whole struct. It appears in the field metadata map (a SetMetaData of StructMetaData for Region2.class), the deep-copy constructor, which builds a new HashSet and copies each element with new Region2(other_element), and the getter and setter. It also appears in both serialization paths: the standard scheme's read and write loops and the tuple scheme's read and write loops. Region2 itself already declares its STRUCT_DESC as "TRegionList", and its class comment calls it the Thrift struct TRegionList. Only the Java identifier disagrees with the protocol.

The problem is naming, not behaviour. The "2" suffix is unclear, and the class lives next to a domain class Region that WhitelistCache builds from it with new Region(list.getCode()). That makes loops such as "for (Region2 list : w.getRegionLists())" harder to read than they need to be. Renaming the class to match its struct descriptor removes the mismatch and lines it up with the other T-prefixed structs.

I could leave Region2 in place and add a subclass or wrapper under the new name. Two things in the struct argue against that. Region2's equals relies on an instanceof check plus toString, and the deep-copy constructor writes the other struct and reads it back. A subclass would blur equality between the two types and leave two names for one struct, which is the confusion I am trying to remove. A straight rename of the class, its constructors and its fluent setters (setCode, setApps now return the renamed type) is cleaner. It is also mechanical, because nothing on the wire refers to the Java name.

The wire format has to stay byte-identical. The field metadata keeps set type 14 and element type 12. The standard scheme still writes a TSet of element type 12. The tuple scheme still writes the size as an i32 and then each element. The struct descriptor and field ids inside the region struct stay "TRegionList", code at 1 and apps at 2. Only the Java type names in those places change. The nearby Javadoc about lastUpdated being a primitive tracked in fieldSetFlags is unrelated and stays as it is.

Every user of the old name has to move with it. WhitelistCache iterates region lists in several places, and its filterRegions builds and returns a Set of them. WhitelistParser's result variable, parseRegionLists and parseRegion all use the type, and a comment there mentions Region2 by name and should be updated. WhitelistTool.resolveRegionApps takes the set as a parameter. Other files probably reference the class too, so I will search the project for any remaining Region2 mentions, including comments, before I am done.

A test should pin down that nothing observable changes. It should round-trip a WhitelistResponse with a few region lists through both the standard and the tuple scheme and compare the result for equality. It should also check that the serialized bytes are unchanged for a fixed input. The copy constructor should yield region lists that are equal to the original but separate objects, so that calling removeAll on one copy's apps, as filterRegions does, leaves the other untouched. A parser test should confirm that a region without an apps entry still comes back with an empty, non-null list.